The mission screens and their kanji adapters decide what to show and what can still be answered by comparing challenge status to bare numbers 0 to 3. Tuning values are also hardcoded: four grid columns, a three-mistake limit and a 4000 ms base time. Readers must decode them from comments, and changing one risks missing a spot. Named, shared values are wanted, with behaviour unchanged.

In MissionKanjiAdapter, a tap calls onChallengeAnswer.answer only when status is 0 or 1. Binding a card flattens it and gives it white text for status 2 (background colorCorrect) and status 3 (background md_grey_500). The meaning of each number lives only in comments, and the same four numbers recur in MissionKanjiAdapter2, MissionActivity and MissionActivity2. There, status 1 marks pending in isAllAnswered, 0 excludes entries in getChallenges, and answer sets 2 or 3. I'll name them on ChallengeEntry as STATUS_NONE, STATUS_WAIT, STATUS_CORRECT and STATUS_INCORRECT. That keeps them next to the field they describe, rather than in a general config. The values must stay exactly 0 to 3, because statuses are probably stored or compared elsewhere too.

The activities also need the column count, incorrect limit and base time moved into AppConfigs. A grep for other status literals in the remaining files is worth doing. Tests should pin down that only NONE and WAIT trigger answer, that CORRECT and INCORRECT get the right backgrounds, and that question 0 with extra 2000 and 10 challenges still gets 6000 ms.